PinYinSelectDialog still leans on the project's own `ColorUtils2` colour helper and calls `DecorViewHelper.applyTo` to prepare its window's decor view. Sibling dialogs and adapters are being moved onto the standard AndroidX colour lookup and a single `apply` entry point. This dialog should follow the same conventions so the codebase stays consistent and the old helpers can eventually go.

Today the dialog imports `color.ColorUtils2` and uses it to resolve `base_color_75D126` when it marks selected items in multiple-choice mode. A selected `DriversBean` row gets that colour as its background. A selected `EmpListForQualityBean` row gets it as its text colour, plus bold. During setup, after `initWindow()`, it calls `DecorViewHelper.getInstance().applyTo(...)` on the window's decor view. Other classes reach the same helper through `adapt` or `decorate`, or use variously packaged `ColorUtils2` copies. The effort is to converge all of these on `ContextCompat.getColor` and `DecorViewHelper.apply`.

`ContextCompat.getColor` resolves a colour resource from a context, which is what each call here needs. So swapping the import and the two call sites should leave the rendered colours alone. I keep the existing context arguments: `PinYinSelectDialog.this.context` in one branch and `mContext` in the other. The decor call only changes in name, and I still need to check that `apply` is declared on `DecorViewHelper` with a matching signature. A quick check should confirm both selection styles still show the green, and that the dialog window still opens styled as before.